When two movements for the same seller are recorded at nearly the same time, the running balance can come out wrong. Both requests can start from the same previous saldo, and one movement's effect is then lost from the stored balance. Concurrent inserts in this process must no longer lose each other's effect. Each new saldo should reflect every movement recorded before it, because the seller's shortfall balance is what gets reported and settled.

Right now `insert` reads the latest stored saldo with `dao.getSaldo`. It defaults a null to zero, then adds the monto for a CARGO or subtracts it otherwise, and writes the row with `dao.insert`. Nothing stops two threads from both reading the same saldo before either writes. Both rows then carry a balance built on the same base, and the later one drops the earlier movement. The read, the computation and the write must happen as a single step.

The simplest fix that stays inside this class is to wrap the whole read-compute-insert sequence in a `synchronized` block on a static lock object. The lock has to be static because the bl is probably created per request, so an instance lock would guard nothing. I also return from inside the block, so the insert happens before the lock is released. The cost is that all sellers are serialized, not just one seller at a time. A per-vendedorId lock or a row lock in the database would scale better and would also cover several JVMs. A process-wide lock only protects a single instance, and that limit stays. It also matters whether the session commits inside `dao.insert`. If it does not, the next caller could still read the old saldo, so that needs a look. The invalid-data path and the null-tipo behaviour stay as they are. A test should fire many concurrent inserts for one seller and check that the final saldo equals the sum of the cargos minus the other movements.